On the "my joined classes" screen, the list misbehaves when a class-list request fails. The pull-to-refresh spinner can stay stuck, a failed load-more still advances the page, and the app can crash if the fragment is detached before the load finishes. Failures should end the refresh cleanly and keep paging consistent.

In the background task that loads joined classes, `flag` is set to true one block too far out. It is true whenever the outer check passes, even if the inner parsing branch never ran, so the result can report success without any data being built. Moving the assignment into the inner block makes `flag` mean "the list was actually parsed." In `onPostExecute`, the `getActivity().isFinishing()` call throws a NullPointerException when the fragment is already detached. A null check on `getActivity()` before calling `isFinishing()` fixes that.

In the failure branch, the code handles the login-state codes "2001" and "2004" but never calls `onPullUpRefreshComplete` or `onPullDownRefreshComplete`. That leaves the refresh indicator hanging. A failed load-more also keeps the incremented `page`, so the next attempt skips a page. I'll finish both refresh states first, then roll `page` back only for LOADMORE when `page > 1`, so the first page never goes below 1. Tests should cover a detached fragment, a failed load-more rolling back `page`, and the spinner stopping on error.